Every API call in the app passes the OS/platform identifier as a bare literal 1, copied into each call site: cashier, cart, checkout, login, news and others. The value should be defined once so it stays consistent and can be changed in one place.

In CashierFragment, the cart-list request (getCartList) and the checkout request both pass the literal 1 as the second argument, right after AppHelper.getAppVersion. Every other Retrofit call I touch does the same: getCartList, checkout, editCart, removeCart, signin, getAddress, the friendship and login-history calls, and getNewsList. The number's meaning isn't named anywhere at the call sites. If that identifier ever has to change, I would be hunting through every fragment and activity.

I'll add an OS_VERSION constant to Constant and use it in place of the literal. Constant already holds PRODUCT_LIMIT for the news call, so this fits the existing pattern. I'm choosing this over a per-file field or a helper like getAppVersion because that would spread the value out again.

CashierFragment needs the Constant import. LoginActivity probably already has it, but that needs a look. I assume the API parameter is an int, so the constant must stay an int with value 1 and the requests come out the same. A quick check should confirm the header still sends 1.